MatchPartyActivity can crash when a first-pay refresh, pay result or balance refresh event arrives while its data context is null, probably before setup finishes or after it has been torn down. These event handlers should ignore such events quietly instead of throwing, so a late or early broadcast never takes down the match party screen.

Three bus subscribers in MatchPartyActivity dereference the `dataContext` field straight away. `refreshFirstRecharge` calls `dataContext.clearFirstRechargeInfo()`. The PayEvent handler, for type 0, goes through `getDataContext().getGroupInfo()` and `dataContext.getPresenter()`. `refreshBalance` calls `dataContext.getInteraction()`. Events can probably be posted while the activity is registered but `dataContext` is still null or already cleared, and each of these paths then throws a NullPointerException. The minimal fix is a null check at the top of each handler: an early return in the two simple ones. In the PayEvent handler I fold the check into the existing `event.getType() == 0` condition so the current nesting stays as it is.

Moving register/unregister timing would be the more thorough fix. It needs a look at the lifecycle code, though, and guarding here is local and low-risk. Dropping the event is fine because the state it would update doesn't exist yet or is gone. A test should post each event with a null `dataContext` and expect no crash, and check that behaviour with a non-null context is unchanged.